The Robolectric UI tests are flaky and repetitive. Each test class lays out RecyclerView rows by hand with its own measure-and-layout code. Analytics subscriptions live for the whole process and are never released, so screen and hit events from one test leak into later ones. Background work such as loads can still be running when a test ends. The splash screen is checked in a separate test in ScreensTest rather than inside the launch flow. I want tests that clean up after themselves and share one way of reading a list's rows. LaunchTest should check the splash behaviour as part of the real launch path.

In LaunchTest, feedTitles waits for the adapter to have items. It then measures the RecyclerView at 100_000 pixels tall through a local exactly helper, lays it out, and reads each child. HomeTest and ArticleTest each repeat that trick with their own heights, 100_000 and 4000. The launch test itself only calls Screens.advance(2000) after reaching the splash and never checks what the splash did. Meanwhile ScreensTest has splashMarksTheLaunchAndOpensHomeAfterTwoSeconds. That test builds SplashActivity directly, and its analytics subscription is attached in a field initializer and never disposed, so every test instance leaves another subscriber on Analytics.contextSubject.

I'll replace the manual layout with a shared Screens.rows(list), so every caller gets laid-out rows one way and no longer picks an arbitrary height. The splash assertions move into LaunchTest's launch flow, because there the splash is reached through RoutingActivity as in real use. The checks are these. The has_launched preference key is set. The screens list is exactly ["splash"] at that point. Nothing has been started by 1900 ms. After another 100 ms the splash is finishing, and Screens.next then gives HomeActivity. To record screens I subscribe to Analytics.contextSubject in a field and collect into a CopyOnWriteArrayList, since the callbacks may run off the main thread. An @After disposes the subscription and calls Screens.settle(), so pending work is done before the next test begins.

The same clean-up goes elsewhere. ScreensTest drops its splash test and keeps its two subscriptions in a CompositeDisposable that @After disposes. ArticleTest uses test() observers that it disposes. HomeTest swaps its @Before clearing of RecordingFirebaseAnalytics for Screens.settle() and waits for loads to end before touching bookmarks. Probably settle now also resets the recording analytics; I still need to check that. A test here should pin down the exact 1900/100 ms boundary and that "splash" is the only screen reported before home opens.